Sending a project command over the socket crashes when no underlying socket service is available, for example before it is connected or after it is torn down. Both send paths should simply report failure by returning false in that case, so callers can handle an unsent command without a crash.

Both sendCommand overloads in ProjectSocketService call getSocketService().writeContent(...) directly. One takes a ProjectCommand and the other takes a byte array. If getSocketService() returns null, both throw a NullPointerException. The methods already return false for "not sent": a null command and a command with a null type both log and return false. A missing socket service is the same kind of situation, so it should fail the same quiet way.

The fix is to read getSocketService() once into a local ISocketService and then return socketService != null && socketService.writeContent(...). Reading it once matters. Calling it twice, once to check and once to use, could give different answers if another thread tears the service down in between. I keep the existing null and type checks and their log lines unchanged. Tests should cover each overload with a null socket service and expect false with no exception. They should also confirm that a present service still passes its writeContent result through unchanged.